In the futures order form, if a user leaves the contract month unset (blank or "--") while other fields are also wrong, they first get errors about the fraction numerator, side, touch price or volume. Only after fixing those do they learn the month is missing. The missing month should be reported right after the price checks, because it is more basic than the later field errors.

Today checkInput validates in a fixed order and returns on the first failure. That order is price present, price format, fraction numerator, side, touch price for stop types, volume range, month, CA certificate, then the MLS stop rules. The month check reads monthView's trimmed text and rejects "" or "--" with GO_DATESET_ERROR. Because it comes after the volume-range check against orderLimit, an unset month is hidden behind every earlier error. I want to move that same check, unchanged, to sit directly after the price-format check.

I could put it first of all, but the price checks are cheap and already come first, and the ask is only that month outrank the field-specific checks. So I place it right after them. I also update the Javadoc, since it spells out the order. The behaviour of each check stays the same; only which message wins changes. A test should fill a valid price, leave the month at "--", and add a bad volume or no side, then assert that GO_DATESET_ERROR appears. A second test should confirm that an invalid price still reports FO_P_EMPTY ahead of the month error. Callers that rely on the old message order, if there are any, probably need a look.